LogStore reads and writes its log file and its state file through a helper class, k0.c_2, whose name says nothing. That helper is also being dropped elsewhere, since FontUtils and a test no longer use it. The file I/O should go through the standard Kotlin file text functions with an explicit UTF-8 charset. Reading and saving should behave exactly as before.

Right now LogStore does its file I/O with two static calls on k0.c_2. One is I(file), which returns the file's contents as a String and feeds new JSONArray in the load path and new JSONObject in loadState. The other is M(file, text), which saveState and the entry-writing path use to write a JSON string. The class name tells a reader nothing. Other callers are moving off k0.c_2: FontUtils stops importing it for packing offsets and clock labels, and a test switches to util.Outcome.packOffset. If LogStore keeps relying on it, that class stays in use. I'm mapping these calls to kotlin.io.FilesKt.readText and writeText, which the project can already reach, and passing Charsets.UTF_8 explicitly. I believe I and M are the default-charset read and write, which is UTF-8, but that needs a check before I swap them.

Behaviour should otherwise stay the same. A missing or unreadable file still throws inside the existing try blocks. In the log loader, the catch still leaves an empty list. In loadState, the error is still wrapped by h2.a_2.v. In the entry-writing path, the file is still written before liveEntries is updated, so a failed write leaves the live list untouched. A test should round-trip non-ASCII text through saveState and loadState. It should also confirm that a corrupt log file still loads as empty and that a failed write does not change the live entries.